HomeFragment crashes when the system re-creates it, for example after the process is killed and restored. It only has a constructor that takes the guide RelativeLayout, so the framework cannot build it. It also keeps that layout after the activity goes away, which holds a stale view of a dead activity. The fragment should restore cleanly and run without the guide layout when none was given.

Today HomeFragment's only constructor takes homeFirstLayout and stores it in a field. It calls setRetainInstance(true) in onActivityCreated, and the old comment argues that this keeps the field valid. Retention only covers configuration changes, though. When the framework re-instantiates a fragment it needs a public no-argument constructor, and there isn't one. Even when the instance is retained, the layout belongs to the old activity, so the field keeps pointing at a view from an activity that is gone.

I'll add an empty public constructor and clear homeFirstLayout in onDetach. After that, the field may be null whenever the fragment runs its view setup. Passing the layout through arguments won't work, because a view can't go into a Bundle. So the fragment has to tolerate its absence. Where the code checks the SP_HOME_FIRST preference, I'll first test for a null layout and skip that block when it is null. Both preference branches only hide the layout anyway, so skipping changes nothing the user sees.

I should still look for any other use of homeFirstLayout in the file and guard it too. A test should re-create the fragment through the no-argument path and through detach and re-attach, and check that the view setup completes without a null pointer.